The liveness-check entry screen and the image helpers it depends on are hard to maintain. Every helper class in the image package has a one-letter name (c, g, m, n, o, r), so nobody can tell from a call what it does: resource lookup, logging, storage checks, string checks or version text. I want these helpers to carry descriptive names and the screen's call sites to read clearly. The screen's behaviour must not change: the same layout and views, the same version line, the same storage check, logging and result handling.

The screen's code works, but it is almost unreadable. Each helper it uses has a one-letter name. c.e("layout", ...) and c.e("id", ...) look up resources by type and name. A bare c.e() gives the external storage root used for the DCIM path, and c.a(this) sets up paths in onCreate. g.a(tag, msg) is the logging call all through onActivityResult. m.a() decides whether the DCIM picker opens or the screen shows the "sdcard无法打开" toast and finishes. o.a(str) guards the optional log lines for mMove and mRezion. n is the type of mSerializableObjectForData. r.a(this) and r.a() make the two halves of the version text. Why a given name was chosen is unclear, and a reader has to open each class to learn what a call does.

I will give each class a name that says what it is for: ImageStore for the resource, path and bitmap helpers, Logger2 for logging, StorageUtil for the mount check, StringUtil for the emptiness check, and SerialStringHolder for the serializable data holder. Method names become self-describing too: getResourceId, getExternalDir, initPaths, log, isExternalStorageMounted, isNotEmpty. Logger2.log still writes to the Android log. In debug mode it also writes to the SDK's log file, so the log output stays as it was.

For the version line, I will read the two parts from where they belong rather than from another opaque helper. The first part, which probably is the app's version name, comes from getApp().getVersionName(). The second part, a version tag, comes from GarraDorConfig.getVersionTag(), the same getter the picture-sending code already reads. I still need to confirm that both give the same strings r.a(this) and r.a() gave. If they don't, the text on tv_version changes and the screen no longer behaves the same.

I would rather rename across the package than wrap the old classes in friendlier facades. Facades would leave two names for each thing. The single-letter classes would stay in use by the helper and picture-processing code, which already calls ImageStore, StringUtil, Logger2 and GarraDorConfig by name. So the screen, the helper and the processor must all move together. The config getters are getting consistent names in the same pass: boolean getters become isDebugMode, isEnableNod, isSoundEnabled, isVibrateEnabled, isAutoLight and isDebugEnabled. getMaxFaceWidthValue becomes getMaxFaceWidth, so the code that used getMaxFaceWidth() as a boolean must now compare it against 0. The frame listener's callback becomes onFrame. Any caller in other files still has to be checked.

The edge cases are mostly about keeping meaning while changing names. isNotEmpty has to keep the exact truth sense of o.a. If o.a returned true for empty strings, the mMove and mRezion log lines would flip. Probably it didn't, but I will check. isExternalStorageMounted must keep the negation at the call site, so an unmounted card still shows the toast and finishes. getResourceId must resolve the same identifiers for htjc_activity_main, tv_version, iv_start, iv_dcim and icon_back. initPaths has to keep running before anything reads the paths. The data holder must stay serializable under its new type name if anything persists or passes it.

A test should pin down the behaviour rather than the names. Launching the screen inflates the layout and shows a version line with the same text as before. Tapping the DCIM view with storage unmounted gives the toast and finishes, and with storage mounted it opens an image picker on the DCIM folder. A passing detection result with picture bytes still goes through the same save path, and the log lines show up under the same tag. A compile of the whole module confirms that no reference to the old names remains.